The device-check helpers, such as whether a device is a named group or an unnamed group, or which remote-controller style it has, are called as free functions that take the device as an argument. This reads awkwardly and differs from how these checks are written elsewhere. The call sites should read as operations on the device itself. Which controller each device gets must not change.

Right now the controller in RemoteControllerViewModel comes from a `when` chain. It checks isNamedGroup(device), then isRemoteControllerStyle3, 6, 2, 4, 5 and 1, each called as a top-level function with the device passed in. The else branch then tells unnamed groups apart with isUnnamedGroup(device) and style 7 with isRemoteStyle7(device). The same pattern shows up in other places, for example isNamedGroup(device) in GoogleCastEnableDialog and findOneDeviceFromIntent(this) in the calibration activity. Calibration even reads device.isNamedGroup as a property, so the codebase spells this one check in more than one way. I want each helper to be called as an extension on the device, like device.isNamedGroup(), and the device-related utilities to get the same receiver style.

The branch order carries meaning. Style 3 is tested before 6, 6 before 2, and so on, and unnamed groups are tested before style 7 in the fallback. I keep that order exactly and change only how each call is written, so every device still maps to the same controller. The helpers themselves probably need new signatures with the device as receiver, and every caller across the project has to move over together, or the build breaks. A good test builds a device for each style and for named and unnamed groups, then checks that the controller type is unchanged. That includes a device matching several styles, which should still get the first match in the chain.